Creating a PersistenceSwitchView writes a boolean preference before the view knows its persistence key, because the switch's initial state is applied during base construction. Only real state changes under the configured key should be saved, and the view's styled attributes should be released properly.

Today every call to setChecked saves the value through AppPreferences.setBooleanPreference using persistenceKey, then calls super.setChecked. The trouble is that the SwitchCompat base constructor already calls setChecked to apply its initial state. That happens before our constructor body reads persistenceKey from the PersistenceSwitchView styled attributes. So the first save runs with a null key. It probably either stores a stray value or fails inside the preference code, and I still need to check which. Java does not let me read the attribute before calling super, so I can't reorder things. The simplest fix is to skip the save while persistenceKey is null and still pass the state on to super so the view updates. A separate "initialized" flag would do the same job with more state.

One edge case: a view with no key attribute at all now never saves, which seems better than writing under a null key. In the same spot I also recycle the TypedArray once the key is read, because it is currently never released. A test should check that constructing the view writes nothing, that toggling it afterwards saves under the configured key, and that the displayed state is still applied during construction.